BeanUtils compiles with needless warnings and clutter. The two cache maps are created as raw ConcurrentHashMap instances, which triggers unchecked-assignment warnings. A lookup result is cast to a type it already has. The error messages wrap a single argument in an explicit Object array when formatting. Clean this up so the class compiles without these warnings and reads naturally, with no change in behaviour.

Right now typesDictionary and instanceDictionary are built with a raw `new ConcurrentHashMap()`, so the compiler reports an unchecked conversion on each field. In getBeanClass the result of typesDictionary.get is cast to Class<?>, but the map is already declared as ConcurrentMap<String, Class<?>>, so the cast does nothing. The three RuntimeException messages — type not found, failed to initialize, failed to access — call String.format with `new Object[]{clz}`. That is the hand-written form of a varargs call. I replace it with passing clz directly, which gives the same string, since the vararg still becomes a one-element array. One case to think about: if clz were itself an array, passing it directly could be spread into the arguments. But clz is a String here, so nothing changes. Switching the constructors to the diamond `<>` lets the compiler infer the correct type arguments, which removes the warnings.

None of this changes what the code does at runtime. The caching in typesDictionary, the putIfAbsent on instanceDictionary, and the text of every exception message stay the same. The deprecated `tp.newInstance()` call also stays. Replacing it would change which exceptions can be thrown, so it is outside this tidy-up. No other code needs to change. A test only has to confirm that an unknown class name still yields a RuntimeException with the message "Type X not found." and the ClassNotFoundException as its cause. It should also confirm that repeated lookups still return the same cached instance.